The type section screen, like several others in the app, refers to its layout, colours and drawables by bare integer resource ids. It also writes black as a raw hex value. These numbers say nothing about which resource they mean. They also break silently as soon as the resource table is regenerated and the ids shift, which leaves the wrong colour, layout or icon, or a crash. The screen should refer to its resources by name, so that it keeps pointing at the right ones and is readable and maintainable.

TypeSectionActivity holds hard-coded numbers for its resources. themeColor defaults to 2130968643, and the comment says this value goes both to getColor and to AppHelper.setStatusBarColor. getLayoutId returns 2131296298, and the back-button icon loads drawable 2131361824. These are the generated ids for a colour, a layout and a mipmap. They only stay correct while the build assigns exactly the same numbers, and any added or removed resource can shift them. The sibling TypeActivity uses the same layout id and the same back icon, so these screens share the problem.

The fix is to reference the generated R class by name. That means importing com.briroza.tjknbpe.R and using R.color.lightpurple, R.layout.activity_type and R.mipmap.ic_type_list_back. The compiler then checks each reference and it follows the resource if the ids are renumbered. I am matching each number to its name from the current resource table, and these names are my reading of that table. I should confirm them there rather than trust memory. For the GradientDrawable fill, I replace 0xFF000000 with Color.BLACK, which is the same opaque black, and the later setAlpha(100) still applies. Because themeColor stays a public int holding a colour resource id, whatever reads or overrides it keeps working.

The same cleanup belongs in the other places that carry bare ids. That includes TypeActivity's titleBgColor values, adapter layouts and load-animation constants, the collection adapter's view ids, and the search callback's icon and span alignment. A test should launch the activity and check three things: the inflated layout is activity_type, the title and status bar use lightpurple, and the back button shows the list-back icon on a translucent black background. Ideally the test also runs after a resource is added, to prove the screen no longer depends on fixed numbers.